The registration screen still depends on helpers that other screens have already moved away from. It imports BaseActivity from the ui package, shows errors through ToastUtil, hides the spinner with hideLoading, and opens the user agreement in ShowURLActivity using an "userAgreement" extra. Other screens now use the base package's BaseActivity, AppUtils toasts and the common web page screen. Registration should match them: the agreement link should open in the shared web page with its title, and send-code or registration failures should show their toast and close the loading indicator the same way other screens do.

RegisterActivity now extends com.melveren.yongche.ui.BaseActivity. Each presenter callback (onSendCodeFailed, onRegisterSuccess, onCodeSent, onRegisterFailed) calls hideLoading, and the two failure callbacks also call ToastUtil.show(e). The R.id.url click builds an Intent to ShowURLActivity and passes the link under "userAgreement" and the heading under "title". The code in the message screens and MyShareActivity follows a newer set of conventions: com.melveren.yongche.base.BaseActivity with showLoading and dismissLoading, AppUtils.showToast for messages, and WebActivity with "url" and "title" extras. Because this screen was missed, it still depends on the old classes, so they cannot be removed.

I'll change the BaseActivity import to the base package version. Every hideLoading call becomes dismissLoading, and ToastUtil.show becomes AppUtils.showToast. I could add a hideLoading alias to the new base class so this file stays mostly as it is, but that would keep two names for one action. Renaming the call sites is a small job and keeps all the screens consistent.

The extra key needs care. WebActivity probably reads "url", since MyShareActivity passes its rule page under that key. If I only change the target class and leave "userAgreement", the web page would open without an address. So the key has to become "url", and "title" stays as "用户协议". The new base class also has to offer everything else this activity relies on, and EXTRA_HAS_AUTHERY has to resolve after the switch. That needs a look once the file compiles. The countdown in onCodeSent is unchanged: the button stays unclickable until the handler's countdown reaches zero.

A test should check that tapping the agreement link starts WebActivity with "url" equal to ApiUrls.USER_AGREEMENT_URL and the expected title. It should also check that each of the four callbacks dismisses the loading indicator. Finally, it should check that the failure callbacks show the presenter's error text as a toast.